The settings heading list item, like the rest of the settings and status UI, still draws its radio button and label through the old Material components. It reads body text style and on-surface color from the old theme, so it does not follow the Material 3 theme the app is moving to. The row should render with Material 3's radio button, text, typography and color scheme. That keeps it consistent with neighboring screens and with the current theme.

Today the row calls w2_2.a for the radio button and j6_2.b for the label. The text style comes from field j of the q6_2 typography looked up through r6_2.a_5. The color comes from m() on the e0.j0_2 colors held in e0.k0_2.a_5. Those are the old Material theme locals. Once the app theme provides the Material 3 ColorScheme and Typography, this row would keep pulling from the old theme and drift out of sync. Other files move the same way in the same change: SettingsItemsKt, TabItemContent, DatabaseStatusLabel and the credits screen. So I convert this one alongside them instead of wrapping or bridging the old locals.

The mapping I use is RadioButtonKt.RadioButton for the selector and TextKt.Text for the label. For the style, bodyLarge comes from TypographyKt.LocalTypography, still copied through r1.z_2.a and merged with item.style. For the color, getOnSurface() comes from ColorSchemeKt.LocalColorScheme. I keep every argument and the trailing changed and default masks exactly as they are, because the parameter order has to line up with the new signatures. That alignment is the real risk, and I should check it against the Material 3 Text and RadioButton signatures. A test should check that selection still invokes the click lambda. It should also confirm that the label uses the theme's bodyLarge merged with item.style, and the onSurface color.